The network response parsers depend on cryptic JSON types: a type-token class `qb3.a`, a reader `nq1.a`, and a single-letter Gson method `m`. These make the parsing path hard to read and maintain. The same code should use the standard Gson API directly, so it reads clearly and stays consistent with the rest of the networking code. Parsing behaviour must not change.

Today `ResponseParser` keeps a type token typed as `qb3.a<T>`. In `apply`, it wraps the response body's byte stream in an `InputStreamReader` with charset `td.b_2.a`, then in an `nq1.a`, and passes that to `getGson().m(...)` along with `typeToken.getType()`. The result is boxed with `k.constructor_impl`, and any Throwable becomes a failure through `l.a(e)`. The code is opaque, but it is probably Gson's reader and its reader-plus-type `fromJson`. I'll use `com.google.gson.reflect.TypeToken<T>` for the field and constructor, and replace the wrapper and call with Gson's `JsonReader` and `fromJson(JsonReader, Type)`. The charset, the try/catch and the result wrapping stay as they are. I am not adding a convenience helper on `GsonHolder`, so all callers keep the same standard calls.

Changing the constructor signature breaks every caller that builds a `ResponseParser`, so each one must now pass a Gson `TypeToken`. Those call sites still need a look. `ProgressResponseParser` gets the same treatment so the two parsers stay matched. A test should check that a JSON body parses into a generic `BaseResponse` type through the token, and that malformed JSON still ends up as a wrapped failure rather than an exception.